Several classes have variable and class names that say nothing about what they hold, or are misspelled. A title TextView is called `test`, the chapter input is `EitText`, and the spinner code uses `a`, `a2` and `adapter2`. Two listener classes are missing an "L" in "Listener". Elsewhere there are `biaoti22` and `st`. This makes the add-chapter dialog and the book screen hard to read and easy to misedit. The names should describe their contents and match the view ids where possible. Behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. In the book detail activity, the field `test` holds the TextView looked up from `R.id.biaoti_xianshi2` and shows the book name from the "shujiming" extra. I'll call it `biaoti_xianshi` so it matches its view id. I'm leaving the trailing "2" off the field name. Renaming the id would mean touching the layout XML and maybe other lookups, and that is outside what I want to change here.

The add-chapter dialog is the worst part. `EitText` looks like a typo for a type name rather than a variable. It holds the view from `R.id.zhangjie_shuru`, so `zhangjie_shuru` is the natural name, and it keeps the field in line with the layout. `a` is the group count, `a2` is the array of spinner labels ("未分卷" when there are no groups, otherwise "第1卷" to "第n卷"), and `adapter2` is the ArrayAdapter for the spinner. I'll rename these to `groupCount`, `labels` and `labelAdapter`. The label adapter needs a distinct name because `adapter` already refers to the MyExpanableListAdapter in the same scope. Something like `spinnerAdapter` would work too, but `labelAdapter` ties it to `labels`. The dialog code in this scope uses `zhangjie_shuru` three times: for the addChild call, for the chapter file name built as selectedValue plus "_" plus the text plus ".txt", and for the suggested "第i章节" text. All three have to move together, or the code won't compile.

The two inner classes, `OnGroupCollapseistenerImpl` and `OnGroupExpandistenerImpl`, each drop the "L". Renaming them to `OnGroupCollapseListenerImpl` and `OnGroupExpandListenerImpl` is safe only if every place that creates them is updated too. They are probably registered on the ExpandableListView in onCreate, but I still need to search the whole file for the old names. They are private, so nothing outside the activity can refer to them.

In the same pass I'm fixing two similar names in other activities. In xinjianzuopingActivity, `biaoti22` is the entered name with ".txt" appended and checked against the "biaotis" array, so `biaoti` fits. In txtActivity, `st` is the "text" extra passed to `shuru`, so `text` fits. For each of these I need to check that no other local or field with the new name already exists in that scope, because shadowing a field would compile but confuse readers. For `biaoti_xianshi` I also need to confirm the activity has no other member with that name.

I'm keeping strings, ids, extras keys, conditions and the comments' meaning exactly as they are. That includes the -1 check on getGroupPosition, the createNewFile handling, and the "作品重名，请换一个" toast. I'm also not renaming the activity classes themselves, since intents and probably the manifest refer to them, and that would be a much larger change.

Verification is mostly a clean compile, because the compiler will catch any reference that was missed. After that, a quick check of behaviour. The title text should still show the book name. The spinner should offer "未分卷" with no groups and "第1卷" onward otherwise. Picking a volume with three chapters should still suggest "第4章节". Confirming should still create the chapter file in the book folder with the same name pattern as before. Entering a duplicate work name should still show the toast.